The `CellSource` interface exposes the cell reference's item index under the name `getFlags()`. The name tells readers the value is a bit mask, but the implementation in `AbstractPivotItem` just returns `getCellRef().getItemIndex()`. In `FillHandle` this makes the boundary handling while dragging, and the choice of index when the range is applied, hard to follow, since it looks like a flag is being compared with a row or column index. I want the accessor renamed to say what it returns, and every caller and comment updated, with fill-drag behaviour left exactly as it is today.

In `FillHandle`, the drag handler works out `lastIndex` from the cursor position divided by the snapshot's column start or row end. `isAtBoundary()` returns true only when the code's region is the same object as the accessor's value-kind region and `lastIndex` equals `getFlags()` or `getFlags() + 1`. In that case the handler nudges `lastIndex` back one step, or pushes it to `getFlags() + 2` capped at `region.getRowCount()`. `applyRange()` then uses the accessor's value in place of `lastIndex` when at the boundary. Every one of these uses treats the number as a position, and the pivot item implementation returns `getCellRef().getItemIndex()`. The name is the only thing that is wrong.

I am renaming the interface method to `getItemIndex()` instead of adding a second method that delegates to it. Two accessors returning the same value would leave the misleading name available to callers. A local variable in `FillHandle` would not help either, because the name would still mislead at the interface and in its other uses. The rename is purely mechanical: the comparisons, the `+1` and `+2` offsets, the `Math.max(0, …)` and `Math.min(region.getRowCount(), …)` clamps, and the region identity check all stay as they are. The comments that mention "flags" and "flags+1" also need to say item index, or they will keep the confusion alive.

Besides `CellSource` and the override in `AbstractPivotItem`, the implementation keeps its `checkNotReleased()` call. I still need to search the project for any other implementers or callers of `getFlags()` on `CellSource`. Unrelated classes probably have their own `getFlags()` methods, and those must not be touched, so a blind text replace is risky. Here both `source.getFlags()` and `source.getCellAccessor().getFlags()` appear, so I need to check that `source` is the intended type in each case.

Behaviour should not change. A test should drag across the boundary in both the column and row branches and check that `lastIndex` steps back, or jumps to item index plus two, clamped at the row count. It should also check that `applyRange` uses the item index at the boundary and `lastIndex` away from it.